The authenticated Retrofit factory in VendorJsonAdapterModule still declares its HTTP client as the unclear type `z_2`. The sibling factories and the client module that supplies the client are moving to OkHttp's `OkHttpClient`. While this factory keeps the old type, its inputs no longer match what the client providers produce, and the dependency graph will not line up. The factory should accept and pass along an `OkHttpClient`, with its behaviour otherwise unchanged.

Right now `VendorJsonAdapterModule_ProvideRx2RetrofitAuthenticatedAdapterFactory` holds a `Provider<z_2>` for the client and a `Provider<Retrofit.Builder>`. The constructor, the static `create`, and the static `provideRx2RetrofitAuthenticatedAdapter` all take `z_2`. That last method passes client and builder to `VendorJsonAdapterModule.INSTANCE.provideRx2RetrofitAuthenticatedAdapter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The unauthenticated client factory in `VendorJsonHttpClientModule` is being switched to `Factory<OkHttpClient>` built from `OkHttpClient.Builder`. This class's client type has to follow, or the providers no longer fit.

The fix is a plain type substitution: replace the `ze.z_2` import with `okhttp3.OkHttpClient` and use it in the field, constructor, `create` and the static method. The builder input, the call into the module, and the non-null check stay as they are. I am not adding any adapter or conversion between the two types, since every consumer moves together. The module method `VendorJsonAdapterModule.provideRx2RetrofitAuthenticatedAdapter` must now accept `OkHttpClient` too, and I still need to check that. The same applies to the authenticated client factory and to any component wiring that still refers to `z_2`. The comment about `h_2.d` describes module behaviour, and I leave it alone. A test should build the factory through `create` with stub `OkHttpClient` and builder providers. It should confirm that `get()` returns the module's Retrofit, and that a null from the module still fails the check.